The view and column classes are cluttered and hard to read. Their constructors first set every field to null, 0 or -1 and then overwrite them a few lines later. The table font style conversion keeps an unused local variable and copies the color through an extra temporary. Some parameters have meaningless names like `i` and `integer`, which hides what a column id or row unique ID is. I want these classes cleaned up so they read clearly for whoever maintains them next. Behaviour must stay exactly the same.

Right now the `SteelJView` constructors assign null to `name`, `listColumns`, `mapTableFontStyles` and `mapBarStyles`, and set `tableWidth` to 0. Java already gives fields those defaults, and `name` and `listColumns` are assigned real values a few lines later anyway. `ColumnList` nulls `listColumnsPrv` and then assigns a new `LinkedList` right after. `SteelJViewColumn` sets `type`, `title`, `align` and `width` to -1 or null before setting them from the constructor arguments. These are dead stores, and I can drop them. The one thing to check is that none of these fields has a non-default initializer at its declaration. If one did, the explicit reset would be doing real work, so I need to look at the declarations before deleting anything. I keep the `STYLE_DEFAULT` assignments because they are not Java defaults.

In the font style conversion, `colorType` is just a copy of `fontStyle.getColor()`, and `obj` is declared and never used. I can read the color straight into `color`, and if it is null I fall back to `Color.BLACK`. That gives the same result as before, null case included.

Renaming the parameters is safe because Java callers do not bind to parameter names. `getFontStyle` takes `columnId` and `rowUniqueID`, which matches how they are passed on to `mapTableFontStyles.getFontStyle`. `convertViewColumnIdToColumnDataId` takes `viewColumnId`, and the switch body stays untouched. I thought about going further, for example using field initializers or reworking the style defaults, but that widens the change for no gain, so I keep it to pure tidying. Existing behaviour is the thing to pin down in tests. A font style with a null color should come back black, and a non-null color should pass through. A freshly built view should still return null from `getFontStyle` when no table font styles are mapped.